Code that handles the student-page picker still types its dialog as the opaque `e.a.a.d`. The rest of the app's dialog handling is meant to use the Material Dialogs library's `MaterialDialog` type. This listener should accept and hold that type, so callers can pass the dialog they build without casts and the code reads clearly.

`StudentPageClickListener` keeps an adapter, a dialog and the `CorrectFragment`. When an item is clicked it does its page work and then calls `dismiss()` on the dialog. The field and the constructor parameter are both declared as `e.a.a.d`. The loading dialogs in the base activity and fragment, the file-chooser actions, `DismissClickListener` and `DismissDialogAction` are all moving to `com.afollestad.materialdialogs.MaterialDialog`. If this class alone kept the old type, the caller in the correct flow probably would no longer type-check once the dialog it creates is a `MaterialDialog`.

The fix is to import `MaterialDialog` and use it for the field and the constructor. An adapter or a cast would keep the unclear name around, so I'm not taking that route. The click logic is unchanged, because it only calls `dismiss()` on the dialog. I still need to check that whatever constructs this listener passes a `MaterialDialog`. A test should confirm that clicking an item still dismisses the dialog that was passed in.